The product details query code in the billing helper is hard to follow. The classes that build and hold the query parameters have opaque names: `w_2`, `com.facebook.e_2` and `cd.c_2`. Anyone reading the purchase and product-listing paths cannot tell what these objects are. The query types should carry descriptive names that say what they are, and billing behaviour must stay exactly the same.

In `HelperTask`, both the purchase path and the product-listing path build a product details query in the same way. For each product id they create a `com.facebook.e_2`, set `productId` and `productType`, and call `build()`. They hand the list to `cd.c_2` through `setProductList`, wrap that in `w_2`, and pass it to `helperInstance.client?.queryProductDetailsAsync`. Reading the code shows what each piece is. `w_2` holds the list of products asked for, `e_2` builds a single product, and `c_2` builds the whole query. So I am renaming them `QueryProductDetailsParams`, `ProductParamsBuilder` and `QueryProductDetailsParamsBuilder`. I keep their packages (`s2`, `com.facebook`, `cd`) so the change stays a pure rename and does not also move classes around.

A rename like this only works if every reference moves at the same time. Here that means the `s2` import and the three construction sites in each path. It also means the signature of `BillingClientImpl.queryProductDetailsAsync` and its loop over `params.products`, plus the constructor that takes the builder. Other callers of these classes probably exist and still need a look. The listeners (`PurchaseFlowListener`, `ProductsListener`, `androidx.fragment.app.d_2`) stay the same. So does the behaviour where a missing client means the call is never resolved or rejected. A test should check that a query built for a sku and type reaches `getProductDetails` with the same id and type as before. It should also check that a multi-product query keeps its order.